The BookOverviewViewState constructor takes six booleans named z through z6. Its Javadoc has to explain which flag each one sets, and a swapped argument still compiles without warning. Callers and reviewers need the parameter names to say what each flag means, so call sites are easier to check and the class can be read without the comment. Behaviour must not change.

The constructor stores entries, layoutMode, playButtonState, the six flags, searchViewState and dialogState into fields. The booleans are named z, z2, z3, z4, z5 and z6, and they map in order to showAddBookHint, showSearchIcon, isLoading, searchActive, showStoragePermissionBugCard and showFolderPickerIcon. Those field names are clear. Only the parameter names are unclear, so the Javadoc has to spell out the mapping. A parameter object or builder would remove the positional risk altogether, but it would touch every call site. For now I only rename the parameters to match their fields, keep the order and the assignments, and update the Javadoc so it no longer refers to z to z6.

Because the parameters now shadow the fields, each assignment has to keep the this. prefix on the left. Otherwise the value would be assigned to itself and the field would stay at its default. The same cleanup fits PlaybackViewModel, whose z and z2 become isDynamic and isLooping, including the use in the scaleSpec initializer. No callers need to change, since Java call sites do not use parameter names. A simple test should build the state with distinct boolean values and check that each getter returns its own flag, so that a shadowing mistake or a swap would fail.